Call sites in the adapter classes reach the shared bridge helpers under a mix of inconsistent names. The same string-hashing, decoding and guard-value operations appear as different methods on different classes. This init config, for example, borrows its string decoder from the unrelated MyOfferGate class. The helpers are being settled on one consistent set of names, and every caller should use those names so the module builds and reads coherently.

In GDTATInitConfig the constructor's state loop switches on NetworkAdBridge.stateKey(str), and one case decodes the parameter key with MyOfferGate.decodeKey(encodedKey, 0, 6, 881). getKeyCodes reads SdkCallBridge.guardValue() and returns keyCodes only when that value is negative. These names are out of step with the bridge API the rest of the module now uses. The sibling adapters switch on NetworkAdBridge.hashCodeOf and call SdkCallBridge.getMagicKey. Because some decoding is moving onto AdSdkCompatHelper.decodeChars there, I am moving this file's decode onto NetworkAdBridge.decodeChars so that it no longer depends on MyOfferGate. That lets the MyOfferGate import go.

The change is a rename only. The switch labels, the decode arguments (offset 0, length 6, key 881) and the negative-guard condition stay exactly as they are. I am not rewriting the state machine, because doing so could shift the case values it relies on. I still need to confirm that NetworkAdBridge.decodeChars has the same signature and output as the old decoder, and that hashCodeOf returns the same values stateKey did. A test should check that construction still finishes and leaves the same decoded paramKey, and that getKeyCodes still returns keyCodes exactly when the guard is negative.